The client-building code in ApiClient names its module network interceptor `tInterceptor`. That name says nothing about what the object is or why it is there, so readers must work it out from the nearby comment. I want a descriptive local name, with no change in behaviour.

Right now the builder casts the result of com.msec.a_2.a() to an Interceptor and stores it in a local called tInterceptor. That local is then registered with addNetworkInterceptor, after the logging and headers application interceptors. The comment above it calls it the module's network interceptor. What that factory method does inside is unclear from here, and this cleanup does not need to know. The only problem is the opaque one-letter prefix.

The fix is a plain local rename to securityInterceptor, updated at its single use in the builder chain. I am not moving or wrapping the factory call. The cast, the registration order, retryOnConnectionFailure, the hostname verifier and the socket factory setup all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. At most, existing tests that go through the built client should still pass, showing the network interceptor is still registered.